Two problems come from profile loading. The find-friends engagement card appears even for users who already follow people, because the following count it reads is never stored. And a profile opened by its SEO name from a link cannot report or block its owner, because the screen never learns the owner's id.

When ProfileContentFragment gets the backend user, it stores statistics, relationship and user in the DAO and settles userId from backend.getId(). Two consumers miss out on this. The engagement cards read "pref_key_following_count" from prefs, and nothing writes it here, so a user who follows people is probably still treated as following no one. UserProfileActivity's report and block menu items use its ownerId. When the profile was opened by SEO name rather than by "arg_user_id", that id is probably never set.

I write the count only when isOwnProfile() is true and getFollowings_count() is non-null, so another user's statistics cannot overwrite it. I push userId into the activity after resolving it, guarded by an instanceof check because the fragment may live in other hosts. Tests should check that Alice, who follows Bruno and Chloe, gets no friends card after rating a wine. They should also check that reporting Bruno works from a profile opened by the link "/users/bruno-keller".